When building a playlist from the catalogue, a user can add individual publications or navigation links, but cannot add the feed they are currently viewing. On a catalogue feed there should be an "Add this feed" action that adds the feed's own link, titled like the feed, to the playlist. If the feed has no usable link, the user should get a clear message instead of nothing happening.

Today the action task dispatches on an index. Case 4 drives `onClickSelect` for picked items, and there is nothing for the feed itself. `ListHandler` carries the title, navigations, publications, groups and filter, but not the feed's own links, so there is nothing to choose from. I'll have `ListHandler.of` keep `feed.links`, defaulting to an empty list so existing constructions still compile. I'll pick the `self` rel with a small selector. Then I'll add case 5, which reads the current feed from the UI state and copies the chosen link. If the link has no title, it takes the feed's title, so the playlist entry shows something meaningful. Delivery then goes through the same `ResultDelivery.deliver` path with `LinkResultData`, as the other result paths do.

For edge cases: a null feed does nothing. A feed without a self link sends a `MessageEvent` through the intent sender's events, and the screen needs to show that as a snackbar alongside the sign-in request. The screen also needs the new button when `item.feed` is the catalog feed. The existing "Add N" button should then be conditioned on `item.feed != null`. The end-to-end test should add the feed and assert that navigation gains its self href and the title "Maths units".